The reward-video ad request in ClauseActivity passes a bare `1` to `setOrientation`. That hides the intent (portrait playback) and could silently break if the SDK's value ever differs. The orientation should be stated with the ad SDK's own named constant, as the other ad requests should be.

Right now ClauseActivity builds its `AdSlot` with `CSJConstants.reward_id` and `.setOrientation(1)`. The `1` is a magic number. Only a comment elsewhere, in VideoActivity ("期望视频的播放方向：竖屏", and an English note "Orientation 1 asks for a portrait video"), tells a reader that it means portrait. The SDK offers `TTAdConstant.VERTICAL` for exactly this. Using it documents the intent at the call site and ties the value to the SDK's definition instead of a literal. I'll import `TTAdConstant` and pass `TTAdConstant.VERTICAL`. If that constant equals 1, as the existing portrait comment suggests, nothing changes at runtime. I'd still glance at the SDK to confirm.

The same literal appears in HomeActivity's interstitial `initAd` and in VideoActivity's `loadAd`. Those should get the same treatment so every ad request is consistent. In VideoActivity, the English comment that explained the literal becomes redundant and can go. The inline Chinese comment can stay. There is no real behaviour to test. At most I'd add a check that `TTAdConstant.VERTICAL` has the value the literal used, so a future SDK change gets noticed.